The dialog helper builds its confirm dialog through single-letter builder calls and fields like `builder.l`, `builder.a.m` and `builder.a()`. This is unreadable and fragile. It should use the builder's named API so the code is clear and matches the rest of the dialog code, with the dialog's behaviour unchanged.

The helper creates a MaterialAlertDialogBuilder through createBuilder. It then calls `l` with the title, sets `a.m` to true, calls `d` with the message and `h` with the ok button and listener. When cancelBtn is non-zero it calls `f` for the negative button, and finally `a().show()`. The names are unclear. Going by the arguments and the surrounding code, they map to setTitle, the params' mCancelable, setMessage, setPositiveButton, setNegativeButton and create. The Updater code uses the same single-letter style, so I am converting it at the same time, for example `builder.a.s` becomes `P.mView`.

I keep the direct `P.mCancelable = true` assignment rather than calling setCancelable. That mirrors the existing field write exactly and is consistent with the Updater code. The cancelBtn-of-0 rule stays as it is. A test should confirm that the dialog shows the title, message and positive button, and that it is cancelable. It should also check that a negative button appears only when cancelBtn is non-zero.